Sorting key intervals fails when the second key column is a different kind than the first, for example a string first column with a date or number second column. The comparison assumes both columns share a type, so grouping by two key columns of mixed kinds breaks. Ordering should work for any combination of column kinds.

Today compareTo in ColumnInterval picks a comparison by the type of firstColumn: strings, dates or numbers. When the first columns tie, it compares secondColumn with that same comparator. If the first key is a String and the second a Date, compareStrings gets the dates. If the first is a Number and the second a String, compareNumbers casts to Number, as its body does. Either way the result is wrong or a ClassCastException, and the column view, which groups by distinct pairs of key values, probably relies on this order.

My fix is to choose the second comparator from the second column's own type. I take secondColumn, or other.secondColumn if mine is null, so that a null on one side does not force the string comparator. Date is checked first, then Number, with string comparison as the fallback. This mirrors the existing dispatch rather than building a general comparator. A test should group by a string key plus a date or number key, with equal first values, and check that the tree's order is stable.